Copying an existing product in the issue-product screen (type 2) needs to behave correctly and be covered by a test. Releasing the copy should create a new goods entry with the same name and the same photos, in the waiting-for-sale state rather than on sale, so the original listing is left alone.

The test already builds IssueProductActivity for an existing goods and checks that saving gives price 3550, count 15 and one picture. The copy flow is not exercised anywhere in it. A copy starts from the same extras, with ISSUE_PRODUCT_TYPE set to 2, then prefills the form from the source goods, so the price field should read "35.50". Releasing should then post a fresh goods record. I want the test to pin down that the copy goes through the "发布" entry in the popup (productReleased), which is opened from the title bar's right layout, and that the activity finishes afterwards.

The assertions read the last entry in api.goods. Its name should be "库存裤子", its status should be 0, and its pictures should equal the source goods' pictures. Comparing pictures probably catches whether the existing photos are reused rather than dropped or uploaded again. I reuse the same start intent so the source goods lookup stays identical. I wait on the price text before clicking so the async prefill has landed.